The networking client that builds our Retrofit services is very hard to read and maintain. Its calls into Retrofit, Gson, OkHttp and the Kotlin null checks use short, unclear method names such as d(), g(), e(), c(), H() and I() instead of the libraries' documented API. It also always talks to the one fixed books server. It should read like ordinary library code and keep its current behaviour. It should also be possible to point it at a different server, such as a test server, by setting the books.baseUrl system property. When the property is not set, it should use the current address.

Right now the constructor gets its call adapter factory from RxJava2CallAdapterFactory.d() and checks the result with Intrinsics.b. buildRetrofit hard-codes the base URL and finishes the builder with .g(client) and .e(). createGsonConverter chains e(), g(), c() and b() on a GsonBuilder. The OkHttp setup calls c, H, I, a and b on the builder. createService guards its argument with Intrinsics.f. None of these names tell a reader what they do, and the same pattern runs through other classes in the project.

The code itself gives me most of what I need to find the real calls. The null-check messages quote "RxJava2CallAdapterFactory.create()", "GsonConverterFactory.create(gson)" and a chain ending in ".build()". The comment about one 30-second value going to three builder settings points to connect, read and write timeouts. Intrinsics.f on parameters lines up with checkParameterIsNotNull, and Intrinsics.b on expression results lines up with checkExpressionValueIsNotNull. The other classes I am converting follow the same mapping. For Gson, my reading is that e(), g() and c() are excludeFieldsWithoutExposeAnnotation, setLenient and disableHtmlEscaping, with b() as create. That is the least obvious part, so a test has to confirm it rather than my guess.

For the base URL I read System.getProperty("books.baseUrl", ...) and fall back to the existing address. I prefer this to a constructor parameter because ApiClient has a public no-argument constructor, and changing its signature would affect every caller. Because buildRetrofit runs on each createService call, the property is read every time. A value set later therefore only affects services created after it is set. If someone supplies a base URL with a path but no trailing slash, or a malformed URL, Retrofit will throw when building. That is acceptable, but worth knowing. Timeouts stay at 30 seconds, and the interceptor is still added the same way. The readTimeout result is still ignored, but the builder is changed in place, so that setting still applies.

Beyond this class, the same renaming has to reach the other classes that still use these short names. Those include the database builder, the backup service, the book adapter and the about screen. Each should be checked so that nothing in the project still calls the old names.

A test should check several things. With the property unset, the Retrofit base URL should be the current books address. With the property pointing at a local mock server, a service call should reach that server and pass through the interceptor. The OkHttp client should report 30 seconds for connect, read and write timeouts. The Gson instance should leave out fields without @Expose and not escape HTML characters. It should also parse a date like one ending in "+0530" using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Finally, createService should still reject a null service class.